The factory's case 16 builds a brand-new ServiceManager every time it is asked, so each caller gets its own separate copy of the check-in registry. Callers should all share one registry, loaded and running before it is handed out, so their state stays consistent.

Right now case 16 in ServiceFactory's dispatch creates a new ServiceManager, calls start() on it, and returns it. Every invocation therefore yields a separate instance, so anything registered through one caller is invisible to another. What is wanted is one registry per process. The ServiceLocator class in app.settings3 offers getInstance() and load(), so I switch the import and have the case fetch that shared instance and load it before returning. Keeping the "ready before returned" guarantee matters, because callers probably assume they never have to start it themselves.

The main edge case is repeated calls. load() now runs on the same object every time, so I still need to check that ServiceLocator.load() is idempotent or guards against reloading. Otherwise the registry could be reset or its entries duplicated. Callers that cast the result to ServiceManager also need a look, because the returned type changes. A test should call case 16 twice and assert that both calls return the identical instance and that it is in a loaded state.